The rent trace list item binding, like several other generated-style binding classes, calls its base class and binding component through short, unclear names (e(), a()) rather than the data binding API's own names. Readers cannot tell what these calls do, and they probably do not line up with what the library and the project's binding component actually expose. The class also does not answer the library's by-id variable setter. The goal is for the class to call the real binding API by name and to honour that setter contract, with the same on-screen behaviour.

Today the constructor builds the view fields, calls e() and then clears the tags on the bound views. In executeBindings, whenever the property changes, it writes text through TextViewBindingAdapter and routes visibility, image resources and the remote image load through mBindingComponent.a(). Neither name says what it does. From where e() sits, right after the super constructor and before the views are used, it is probably the check that a binding component has been supplied. a() on the component is probably the accessor for the project's SuumoBindingAdapterImpl, because setVisible, setImageResource and loadImage are methods of that adapter.

I want the real names. The constructor should call ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, so a missing component fails early and points at the adapter it needed. Each adapter call should go through getSuumoBindingAdapterImpl(). The sibling bindings (the two MsPropertyListItem bindings and the KrPersonalizeTopRecommend binding) need the same treatment, along with the other short names there: invalidateAll, requestRebind, hasPendingBindings and notifyPropertyChanged. I am keeping the existing call shapes, such as loadImage with 0 and false, and the order of the visibility and text writes. This is only a naming correction and must not change behaviour. I could have added a local helper wrapping a() to hide the name, but that keeps the unclear call underneath and still may not match what the component provides. Calling the library methods directly is clearer and keeps these classes in line with each other.

The class also needs setVariable(int, Object). This layout binds through typed setters and sets nothing by id, so the honest answer is to return false for every id. That tells generic callers such as adapters that the variable was not consumed, rather than claiming it was. I should check that no caller relies on a true result for this layout.

The edge cases stay as they are. labelResId remains null when the property is neither read nor new, and setImageResource receives that null just as before, so whatever the adapter does with null is unchanged. The click listener block under the 0x14 mask only touches the calls I rename and otherwise keeps its logic. The dirty flag layout in the trailing comment stays unchanged. I still need to confirm that the component interface used across the project exposes getSuumoBindingAdapterImpl, and that every binding still calling the old short names is updated, including files I have not opened yet.

A test should bind a list item with the header, note and tag rows toggled and confirm that the visibility, images and text match what it showed before. It should also rebind with a property that is neither read nor new and check that the label image is cleared. It should assert that setVariable returns false for any id. Finally, building the binding without a binding component should fail at construction rather than with a later null dereference.